The renderer has several mismatches with the rest of the game. Nothing advances the game world from the draw loop, so a frame can be drawn without the world having moved since the last one. The blood texture overlay feeds its quad corners and its atlas coordinates to attributes that don't match how the blood shaders now name and use them. The particle phase goes to a uniform under an outdated name. Snow is drawn as if each particle were two floats, though each is three. Each frame should advance the world once, then draw blood and snow correctly.

Right now onDrawFrame starts straight in on timing and drawing. It relies on lastFrameTime, which holds the previous frame's timestamp, to work out elapsed milliseconds. Nothing at the top of the frame moves the world forward. The activity now holds the world's per-frame step alongside its globals and startWorld. The simplest way to keep simulation and drawing in lockstep is to call MainActivity.stepWorld() as the first thing in onDrawFrame, on the GL thread, before anything reads positions. That avoids a second timer thread and any races with the GL classes' statics. It also means every test that drives a frame through the renderer advances the world too.

The blood texture pass is the muddled part. It enables two arrays. It points texCoordLoc at BloodParticles.quadBuffer, which holds the quad's corners, and atlasCoordLoc at the atlas buffers: TextureLoader.atlasBuffers[6] for dead particles and atlasBuffers[2] for the spawn overlay. So the attribute called "texCoord" is really carrying positions. The blood texture program should expose a posLoc for the quad corners and use texCoordLoc for the atlas coordinates, and I am wiring it that way. The quad buffer goes to posLoc and the atlas buffer goes to texCoordLoc, both with 2 components and a stride of 8. The later swap to atlasBuffers[2] for the spawn overlay has to target texCoordLoc as well, or it would overwrite the positions. The enable and disable calls must use the same pair of locations, so no array is left enabled for the opaque point-sprite pass that follows.

In the point-sprite pass, the per-particle phase currently goes to particleTexiLoc. The particle program should expose it as offsetLoc. There are three call sites, and all must switch together. The first is dead, non-attacking particles, drawn with size 15. The second is attacking ones, drawn with size 6. The third is player blood, which passes 0. Missing one would leave a stale phase from the previous draw. I still need to check that BloodParticles defines posLoc, texCoordLoc and offsetLoc against the current shader sources. The point is that the renderer and the program agree, rather than keeping the old names alongside the new ones.

The snow draw is a plain counting bug. The comment admits it: each particle is counted as two floats while the attribute has three components. Dividing snowParticles.length by 2 asks glDrawArrays for 1.5 times as many vertices as exist. That reads past the end of the bound buffer, which on some drivers means garbage points and on others an error. Dividing by 3 matches the attribute size. If the array length were ever not a multiple of 3, integer division would drop the partial particle, which is the right behaviour. I will replace the comment with one stating the three-float layout.

Nothing else in onDrawFrame needs to move. The blending order, uniforms and VBO choices for the blood passes stay exactly as they are. The conditions also stay as they are: the game-over and sound checks, and the playerBox.top > -1 check for player blood.

For tests, the scene-building path through Robolectric already exercises MainActivity creating the renderer and onSurfaceCreated compiling the blood programs. I would want a test that drawing a frame steps the world once, for example by checking that the distance or sky state moves after one onDrawFrame. Another test should confirm the blood program's position, texture-coordinate and offset locations resolve. The snow vertex count should be pinned at snowParticles.length / 3.